Code across the project passes coroutine contexts around as a project-local `CoroutineContextHolder` type, not the standard Kotlin coroutine context type. That makes these call sites awkward to read and keeps them from lining up with the Kotlin coroutine APIs they interoperate with. The wanted outcome is that every context parameter, field and cast uses Kotlin's own `CoroutineContext` (and `Continuation` where relevant) consistently, with no change in behaviour.

In `ComposeSlotLambda`, a few `TriFunction` cases cast `arg2` to `CoroutineContextHolder` and bind it to `context`. These are the cases that unpack a `LambdaDispatcher3`, an `s95` mutex and a `jj7` handle. The bodies never use that value. One case calls `dispatcher.invoke(error)`, one clears `s95.r0` before `mutex.n(null)`, and one calls `handle.d()`. Even so, the cast is a checked cast. Once callers start supplying the Kotlin `CoroutineContext`, a cast to the old holder type would likely fail at runtime whenever the object isn't a holder. So I'll retarget these casts to `kotlin.coroutines.CoroutineContext` and add the import, rather than dropping the unused locals. Keeping them keeps the unpacking pattern uniform with the other cases in this class.

This is one piece of a wider migration. `SessionBase.getCodec`, `DelayedDispatcher.schedule`, `PointerSegment.cleanupRange`, the `ThreadBlockingCoroutine` and `FrameBuffer` constructors, and `SuspendingAction` all switch over the same way. The remaining files that still mention `CoroutineContextHolder` or `ContinuationRef` probably need a sweep too. A test should drive each of these `TriFunction` cases with a real `CoroutineContext` as the third argument. It should check that no `ClassCastException` occurs and that the same side effects still happen.